The file-manager XML builder can fail or list the wrong entries: each directory loop takes its bound from a fresh `file.list()` call instead of the array it indexes. Errors are also printed and swallowed, so callers get partial XML with no sign of failure. Walking directories should be consistent, and failures should be reported to the caller.

In both XML-building routines, `createXmlLocked` and the one that skips paths under `/mnt/sdcard/external_sd`, the code first gets a `files` array and checks it for null. Then it loops up to `file.list().length`. That condition lists the directory again on every iteration. If the contents change between calls, the bound no longer matches `files`. An entry added in between leads to an ArrayIndexOutOfBounds. If `list()` returns null on a later call, a NullPointerException follows. I'll bound both loops by `files.length`, so the loop only reads the array it already holds.

The catch blocks only call `e.printStackTrace()`. A failure partway through leaves a half-written serializer, and the caller never learns of it. I'll keep the stack trace but rethrow it wrapped in a RuntimeException. That way the method signatures stay the same, and callers see the failure. Callers probably need checking to confirm they handle or expect this exception. A test should use a directory whose contents change during traversal, and one where serialization throws, and confirm the exception reaches the caller.